ReallyItemBinding and its sibling binding classes extend a base class named v_2, whose purpose is unclear, and call its constructor with root, field count and component. They should extend the real androidx ViewDataBinding and pass arguments in that class's order, so they compile and bind correctly.

Right now ReallyItemBinding extends androidx.databinding.v_2 and calls super(root, 0, bindingComponent). The name v_2 tells a reader nothing, and it does not match the standard data-binding base. That base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. To swap the superclass I have to change the import, the extends clause and the order of the super arguments. If I kept the old order, it would not type-check against an Object-first signature, and the 0 field count must still land in the int slot. A thin adapter class that keeps the old order is possible, but it would keep the unclear indirection that this work is meant to remove.

The constructor parameters, the fields and the order in which the view fields are assigned stay the same. So only the call into the superclass moves, and callers such as generated Impl classes need no change. The same edit runs through the other bindings in app.databinding, including BaseBinding3, GenericBinding, PagerBinding and ActionBarBinding, which passes 1 as the field count. Any remaining references to v_2, and whether that class can then be deleted, still need a look. A test should inflate a ReallyItemBinding subclass, check that getRoot() returns the passed root, and check that iconView, nameView, valueView and descView hold the given views.